LiteFragment and its Hilt base class need to build cleanly against the current Hilt runtime. LiteFragment also has a JVM signature clash with BaseFragment's `String.isNotInBackStack()` extension. The goal is a clean build with unchanged behaviour: views inflated in the fragment still reach its component, and back-stack checks still work.

Right now Hilt_LiteFragment constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The other is `initializeComponentContext`, where it wraps `super.getContext()`, but only while `componentContext` is still null. The direct constructor call probably ties this class to an internal detail of the runtime. `FragmentComponentManager.createContextWrapper` takes the same two kinds of argument, the inflater or a context plus the fragment, so I switch both sites to that factory. The create-once guard and the `disableGetContextFix` lookup stay exactly as they are.

The second problem is separate. LiteFragment's private `isNotInBackStack(thisTag: String)` compiles to the same JVM signature as BaseFragment's `String.isNotInBackStack()`. Renaming the Kotlin function would mean touching every caller. Instead I add `@JvmName("isTagNotInBackStack")`, which keeps the source name and only changes the bytecode name. A test should check three things. Views inflated through the fragment's inflater can still resolve fragment-scoped bindings. Repeated attaches reuse the first context wrapper. `isNotInBackStack` still returns false as soon as any fragment in `parentFragmentManager` has the tag, and true otherwise.